In the speakers screen presenter, the local list of speakers read from the Realm cache is held in a variable named `call`, which reads like a network request. Rename it so the cache-first loading path is easier to follow, with no change in behaviour.

Right now the presenter builds a Realm query from the `querys` map, one `equalTo` per entry, and collects the result of `findAll()` into a mutable list called `call`. That list is used three ways. Its emptiness decides whether the progress dialog is shown. The same check is passed to `SpeakersRepository().getTalks` so it knows whether the fetch is blocking. Then the list itself goes to `viewContract.setItens`. The name `call` suggests a network call, yet the remote fetch happens in the repository, so the code misleads readers about which data is local. I want to rename it `cachedSpeakers`.

I am doing a plain rename and leaving the logic alone. Pulling the emptiness check into its own boolean would also be reasonable, but it would make the change bigger for no clear benefit. The search presenter has the same kind of unclear name for its filter map, `arrayWithValues`, so I am renaming that to `filters` at the same time. Behaviour does not change, so existing tests should pass as they are.